User password hashes are stored as a bare, unsalted hex SHA-1, both for the built-in accounts and for passwords set from the user properties editor. New hashes should be salted and stretched, while users in existing repositories with SHA-1 hashes must still be able to log in.

LoginMgr.login compares DigestUtils.sha1Hex of the password, with null treated as "", against the first matching User's stored hash. ConnectionMgr and UserPropertiesBuilder each build that hash themselves. So the hashing scheme lives in three places. I want the rule in one place: User gets a static hashPassword that produces a self-describing "pbkdf2:ITERATIONS:SALT:KEY" string, and a checkPassword that verifies it. LoginMgr then asks the user to check the password and no longer needs the commons-codec import. Its class comment needs updating too.

checkPassword has to accept hashes without the prefix as legacy hex SHA-1. Storing the iteration count in the hash lets the cost rise later without breaking existing users. A malformed stored value should return false rather than throw. The key comparison uses MessageDigest.isEqual. A test should log in as the built-in administrator and confirm its hash is not the plain SHA-1. An account that still has a bare SHA-1 hash should keep logging in.